Several methods in the SDK main activity declare throwaway locals that exist only to be assigned and returned or passed on right away. Examples include a path variable initialised to null and then overwritten, a timestamp boxed into a Long just to build a file name, and a temporary bitmap copied into another variable. This clutters code that is already hard to follow and hides the real data flow. I want these spots written directly, with no change in behaviour. That includes the cases where null reaches Unity and the messages sent back to Unity.

In the album-result branch of onActivityResult, the code declares urlpath as null, assigns getImagePath(data.getData()), and passes that to UnitySendMessage with "GetImagePath". The photo-save routine builds its file name in three steps. It starts from an empty string, boxes System.currentTimeMillis() into a Long, and then concatenates ".jpg". getBitmapFromUri stores the MediaStore bitmap in a local only to return it. The share path holds a rawMap that is copied straight into bitmap. The DCIM copy stores mkdir's result in mk and the file name in toName, each used once. The vivo notch check casts the reflective invoke result into isXiaoYuanBang and returns it. None of these locals carries any meaning that the expression itself lacks.

The cause is accumulated temporaries. They do no harm at runtime, but they make a reader wonder whether the variable is reused later, and it never is. My plan is to inline each one into its single use. I am choosing inlining over introducing helpers or restructuring, because the goal is readability with identical behaviour. Anything larger, such as reworking the hard-coded "/mnt/sdcard/DCIM/" path or the null-to-Unity flow, would change semantics and belongs in a separate task.

The edge cases are about preserving evaluation order and nullness. getImagePath can still return null, and that null still goes straight to Unity. The comment there stays accurate. Concatenating a primitive long with ".jpg" produces the same digits as the boxed Long did. In the share path, bitmap is reassigned only when decodeFile returns null, and a failed URI parse still leaves it null. In the copy path, if mkdir fails we still send "false" via "OnSavePhotoLibrary" and return before building outFile. Calling mkdir inside the if condition keeps it running exactly once. The reflective cast to boolean still unboxes, so a null result would still throw inside the try and be caught as before.

Nothing outside this file needs to change. The method signatures, the Unity message names and the payloads stay the same. I'll re-read each site to confirm the inlined expression is evaluated at the same point as before. In particular, getImagePath must still run only after the cancel check has returned early.

Tests would pin observable behaviour only. A null image path should still be forwarded as-is to "GetImagePath". Generated photo file names should still be the millisecond timestamp followed by ".jpg". A failed directory creation should still report "false". The share flow should fall back from file decoding to URI loading. Since these are Android and Unity interop paths, instrumented or manual checks are probably the practical route.